The floodFill helper in EraserView names its last parameter strokeWidth, yet the method uses it as the radius of the disc around the seed point: it bounds the sampled region and is compared against squared distance. The name and doc comment mislead anyone reading the method or its call sites. The parameter and its documentation should say plainly what the value means, with no change in behaviour.

Right now floodFill takes an int called strokeWidth. It computes left, top, w and h by going strokeWidth pixels either side of (x, y), clamped to the bitmap. It then skips any queued pixel whose dx*dx + dy*dy exceeds strokeWidth*strokeWidth. So the value is a radius, not a width. The Javadoc says "a disc of radius strokeWidth", which is accurate about the geometry but reads oddly, because a stroke width is normally a diameter. A caller could pass a real stroke width, or halve it when it shouldn't, and the name gives no help either way. I'm renaming the parameter to radius everywhere it appears in the method and rewording the comment to "a disc of the given radius".

I could instead change the maths to treat the value as a true width, halving it inside the method. That would quietly shrink every fill and change behaviour, which is not what I want here. This is a pure rename, so the bounds, the clamping and the strict greater-than distance test all stay as they are, and boundary pixels at exactly the radius are still included. Because the method is private, only callers in this class pass the value. I still need to check those call sites to confirm whether they currently pass a stroke width or an already-halved value, but no signature change reaches them. A test, if one exists, should show that fill output is identical before and after.